The build flags and `Theme` have moved to other packages, out of `com.mimezo.messenger` and `com.mimezo.ui.ActionBar`. This file, like many others, still imports them from the old locations. It needs to point at the new homes so it compiles again, with no change in behaviour.

This file pulls `BuildVars` from `com.mimezo.messenger` and `Theme` from `com.mimezo.ui.ActionBar`. The relocation puts the debug flags under `com.mimezo.tasks2` as `DebugFlags` and `Theme` under `com.mimezo.clicks`. Other files in the same sweep get the same two edits, and some also move `AndroidUtilities`, `MessagesController`, `BaseFragment` and `ApplicationLoader`. Here only the two imports matter. I alias `DebugFlags` as `BuildVars` so every existing reference in the body stays as it is, which keeps the edit to the import block instead of a rename across the file. That only holds if `DebugFlags` exposes the same members this file reads, probably the debug/logging switches, and I still need to check that. The same goes for `Theme` in `com.mimezo.clicks` having the colour keys and helpers used here.

Everything else stays put: `R`, the audio classes, `AlertDialog` and `BottomSheet` still come from their current packages. The rest of the project probably needs the same sweep, with the untouched files still to be found. The real check is a clean compile. After that I would do a quick visual pass on screens that depend on `Theme` colours to confirm nothing looks different.